Employee card activation needs two working tabs. On one, the employee scans the card. On the other, the employee types in the card ID. Today the loyalty screens' Koin setup cannot supply the view models behind either tab, so those screens cannot get their view models when they open. Both view models should be available from the same place the loyalty screens already load theirs. Each should get the dependencies it needs: the click filter, the deep-link matcher, the sender for the employee card ID and the work scheduler. The scanner also needs its status-info mapping and vibrator.

The ActivationInjector object builds one Koin module. Today it registers the DestinationViewModel, the LoyaltyViewModel with its couponsFirst parameter, and the other loyalty view models. Nothing registers a view model for the employee activation tabs. The typed-ID tab has a data binding that works against a JaltaNorViewModel, and it expects observables for the card ID input, its length check, progress visibility and view state. Any fragment asking Koin for that view model, or for the scanner's ActivationScannerViewModel, would fail at resolution. The cause is simply the missing declarations.

I will add two viewModel definitions to this existing module rather than create a separate module. The screens already call inject on this object before they open, so the new tabs can use the same lifecycle. Unlike LoyaltyViewModel, neither view model takes runtime parameters, so plain viewModel blocks are enough. I'll pass dependencies by named arguments so the pairing of each constructor parameter with its qualifier stays clear. Both view models take clickFilter from featureFlagsQualifier, deepLinkMatcher from controllerKey, sendEmployeeCardId from basketStoreKey and workScheduler from workerKey. The scanner also takes mapStatusInfo from buttonFactoryDefinition and vibrator from localeQualifier. That needs new imports for localeQualifier, buttonFactoryDefinition, basketStoreKey, workerKey and the two view model classes. I'm reusing keys as the other modules declare them. Whether each qualifier actually resolves to the type the constructor expects still needs a look, because some pairings, such as vibrator under localeQualifier, are not self-evident from their names. A short comment will name the two tabs.

A test should start Koin with this module and the modules providing those keys, then resolve both view models. That pins down that every qualifier is defined and type-compatible, since a mismatch would only surface at runtime when a tab opens.